The home screen's impression timers, which send "recommend_show" and "item_show", are carried by classes with meaningless names (h0_2, c_2). HomeRefreshListener's dispatch and HomeViewModel2 are hard to read or change with confidence. These classes should have descriptive names, and the tracking behaviour must stay exactly as it is.

HomeRefreshListener dispatches on an integer kind. Kind 18 casts the target to c_2, and any kind not listed, which is how HomeViewModel2's recommend timer reaches it with 19, casts to h0_2. Each class's doc comment already says what it does. h0_2 reports a recommend section that stayed visible for one second. c_2 reports a tagged book shown for one second with kind 8. I want to rename them to RecommendShowReport and TaggedItemShowReport so the names match those comments. Both classes keep their constructor parameters and their packages.

This is a pure rename, so nothing in the `when` logic changes. The kinds 18 and 19 stay where they are, and so does the else branch. The places to update are the two class declarations, the imports and casts in HomeRefreshListener, and the two constructions and imports in HomeViewModel2. Other uses of h0_2 or c_2 elsewhere still need a search. A test should check that kind 18 still invokes the tagged-item report and that kind 19 still invokes the recommend report.